The phone step of step-up enrollment points at phone tags that the central automation-tag registry does not define, so the build fails and UI tests cannot target the phone number field or country picker. The search screen's list also needs a stable tag for tests.

Today `AutomationTags` has a top-level `StepUp` with step-row tags, and `Enrollment` exposes only `stepUp`. The phone screen component, while moving from the old `automationTag` modifier and parameter to Compose's `testTag`, still reads `AutomationTags.enrollment.phone.phoneInput`. There is no `phone` group under `Enrollment`, so that reference cannot resolve. I'll follow the existing pattern: a nested object plus a `val` alias, with each tag's value equal to its own name, as the comments state. That is simpler than inlining strings at call sites, and it keeps one place that the tests can import.

Besides `phoneInput`, I'm defining `phoneNumberInput` and `countryCodePicker` for the picker-style field. That branch no longer passes `autofillTypes`, and it passes no tag here, so I still need to check where those two tags get applied. I also need to confirm that the lowercase `enrollment` accessor exists, because this file doesn't show it. The search screen list tag, "list", is probably used by the search screen, so that needs a look too. A test should check that each constant equals its own name and that a UI test can find the phone input by the tag "phoneInput".